The test class for course editing carries many imports it never uses: assertNull, AlertDialog, DialogInterface, GradientDrawable, FrameLayout, LinearLayout, CourseSettingActivity, DateUtil, ShadowAlertDialog and Calendar. The javadoc on the week-dialog helper also describes taps and a returned week grid, which the helper does not do. Please tidy this so the imports match what the tests use and the comment tells the truth. Stale imports and misleading comments make the test suite harder to read and maintain.

The course test imports a batch of classes and a static assert that no test body refers to any more. Examples are the AlertDialog and ShadowAlertDialog pair, DialogInterface, GradientDrawable, FrameLayout and LinearLayout, CourseSettingActivity, DateUtil, Calendar and assertNull. They are probably leftovers from tests that were moved or rewritten. The comment on openWeeks says it opens the dialog and returns its week grid "after the given taps on weeks and mode buttons". The method takes only the editor, clicks R.id.weeks, idles, and its return type is WeekPickDialog. So the comment describes a signature the helper does not have. I'll reword it to say it taps the weeks row and returns the dialog it opens.

I'm removing the imports rather than writing tests to use them, because the goal is hygiene, not new coverage. Before deleting each one I'll check the file body for any remaining reference so compilation stays intact. Two neighbouring test files have the same kind of leftovers, a LauncherActivity import and a RuntimeEnvironment import, so I'll clean them in the same pass. RuntimeEnvironment is still used in this file, so it stays here. Nothing changes in behaviour. The check is simply that the test sources still compile and the existing tests run as before.